Several coroutine context elements, including SelfKeyedElement, route their get, minusKey and plus calls through ButtonRow. That helper has an unclear name and is unrelated to coroutines. These calls should use the standard default element behaviour, so that lookups and context composition work the way any CoroutineContext.Element is expected to.

Today SelfKeyedElement forwards get, minusKey and plus to static helpers on ButtonRow. The name tells me nothing about coroutine contexts, and the helper has no clear tie to element semantics. The other elements are not consistent with each other either. CoroutineIdElement calls ButtonRow.getElement, and ThreadLocalElement calls ButtonRow.plusContext, so the same behaviour is reached through different names. I want every element to delegate to CoroutineContext.Element.DefaultImpls. That is the canonical implementation: get returns the element itself when the key matches and null otherwise, minusKey drops the element on a match, and plus folds contexts together. I am not keeping a shared local helper and only renaming it, because the interface already supplies this behaviour.

In SelfKeyedElement the minusKey and plus signatures use CoroutineContextMap. I still need to check that DefaultImpls.minusKey and plus accept and return types that match it. Once no caller is left, I should see whether ButtonRow can be removed. Tests should cover get with the element's own key and with a foreign key, minusKey in both cases, and plus with an empty context and with a non-empty one.